The policy manager's drag-and-drop handlers are still written against the old DnD and data-type API: DropTarget with drop(DataValue, …), and DataValue elements. The framework now works with DropValidator and ResourceTreeNode. ArrayDropHandler needs to move over so that multi-item drags onto policy priorities keep working with the rest of the migrated plugin.

At present, ArrayDropHandler implements DropTarget and overrides drop(DataValue targetElement, Object dragElement, int insertAt). It casts dragElement straight to DataValue[], so any other type throws ClassCastException. It then builds a Vector sized to the item count, keeping the dragged order so the items reach moveItemsFor in the same sequence. insertAt is ignored. The rest of the plugin is being moved to the new types: ItemDropHandler switches to DropValidator and canAccept(ResourceTreeNode, …), and PolicyTableRow and the actions move to ResourceTreeNode too. Left as it is, this class would reference the old interface and types on its own.

I am doing a straight swap: implement DropValidator, rename the override to canAccept, type the target as ResourceTreeNode, and cast dragElement to ResourceTreeNode[]. I am not adding an instanceof guard. That would quietly change the current behaviour, and ItemDropHandler is doing the same one-to-one swap. The ordering logic and the call to moveItemsFor stay as they are. I still need to check that whatever registers these handlers now passes ResourceTreeNode arrays. A test should confirm that dragged items reach moveItemsFor in their original order, and that a non-array payload still fails with ClassCastException.